Fragments build image URLs in several different ways, and they implement contract view interfaces under inconsistent names (the "View2" variants). This makes the code confusing to read and to keep in sync. Every screen should use one image-URL resolver and the single, plain contract View interface.

Right now OtherProfileFollowingFragment implements HomeListContract.View2 and loads each brand cover through ImageUrls.fullUrl(cell.coverUrl). Other fragments do the same job differently. StoreFragment uses a top-level toUrl, and OtherProfileSubmissionsFragment also uses fullUrl. That spread is the problem. I'm settling on ImageUrls.resolve as the single entry point rather than keeping fullUrl, because the store screen is moving to it as well. I'm also dropping the View2 naming, so each contract exposes just View.

In this file the change is small. The class declaration switches to HomeListContract.View, and the Picasso load calls resolve. Two things still need a look. I need to check that HomeListContract.View declares the same callbacks this fragment overrides, and that HomeCellsPresenter2 accepts a HomeListContract.View. I should also confirm that resolve handles null or already-absolute URLs the same way fullUrl did. A test should pin down that relative, absolute and empty cover paths resolve to the same strings as before.